The line-wrapping code in ExplainActivity is hard to read. Its variable names (s, s2, perWordWidth) say nothing about what they hold, and it declares begin and end locals that serve no purpose. It should read as clearly as the matching wrapping helper in AboutActivity, while wrapping text exactly as it does today.

The loop splits the text on "\n" after stripping "\r". Any paragraph whose measured width fits within initWidth is appended unchanged. Longer paragraphs are walked one character at a time, adding each character's measured width to a running total. When the total exceeds initWidth, the code appends "\n", resets the total and decrements i so the overflowing character is tried again on the new line. The logic works, but the names mislead. perWordWidth actually holds the width of the current line, s2 is a paragraph and s is a single character. begin and end only hold 0 and the paragraph's length.

I'm renaming these to paragraph, character and lineWidth, and looping directly from 0 to paragraph.length(), in line with the paint rename in AboutActivity. This is a rename only and must not change behaviour. The i-- retry still depends on lineWidth being reset to 0 first. A test should check that output is unchanged for a short paragraph, an overflowing paragraph, and input containing "\r\n".